The page-state callbacks check for missing state through `onSystemTimeUsMismatch.SuppressLint("")` and `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`. Those names say nothing about what the calls do, so anyone reading the code has to dig into the helper to learn that they guard against an unset binding or holder and a null argument. The same calls recur across many files in this package. I want these guards to use the standard Kotlin runtime checks, so each call states its purpose and failures raise familiar exception types. The callbacks must otherwise behave exactly as they do now.

`PageStateCallback` has several callbacks. Each one returns at once while `UrlInfo.value(owner)` is true. Otherwise it reads `owner.MediaBrowserCompat$ItemReceiver` (the binding) or `owner.write` (the holder). When either is null it calls `onSystemTimeUsMismatch.SuppressLint("")`, then leaves null in the local. Before writing `SubsamplingScaleImageView$Anim.NONE`, it passes the constant to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(anim, "")`. After that it writes NONE into `write.SuppressLint` only when `TargetApi()` returns a different value. Some branches also check whether `binding.MediaDescriptionCompat.IconCompatParcelizer` is selected.

The problem is readability, not behaviour. From the shape of the calls, the first helper probably fails when a late-initialised property was never set, and the second probably fails when a parameter is null. The names are unclear, though, and I should confirm both readings in the helper before replacing them. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` state the same intent directly, and they throw the exception types Kotlin developers expect. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each call one for one.

I'm not deleting the checks, and I'm not rewriting the null handling into early returns. Either option would change what happens when the binding or holder is missing, and the task is to keep behaviour. I'm also leaving the `binding = null` and `write = null` lines after the throw call in place. They can't run once the call throws, but removing them would reshape every branch, including the `write2` branches where `write` starts as null and is only set on the non-null path. Keeping the structure makes it easy to check that each callback still does the same thing.

The edge cases follow from that. If the binding or holder is null, the callback should throw an `UninitializedPropertyAccessException`. Whether the old helper threw the same type still needs a look, since a caller might catch a specific exception. `checkNotNullParameter` on `SubsamplingScaleImageView$Anim.NONE` can never fail because the argument is an enum constant, so that call is effectively a no-op and I keep it only to stay consistent. The "write only when different" comparison and the `isSelected()` branching stay exactly as they are.

The same replacement has to land in the sibling classes in the package: `ScaleStateCallback`, `ItemSelectionListener`, `animateScaleTextWatcher`, `SkiaImageRegionDecoder` and others. In two of those, the type `SpecialMessageProfileInfo` also becomes `EditText` for the text-watcher binding and the `MediaDescriptionCompat.write` field, so the field's declared type has to agree. Once every caller has moved, `onSystemTimeUsMismatch` may be unused. I'd check for remaining references before deciding whether to keep it.

Tests should pin down four things. When `UrlInfo.value(owner)` is true, a callback leaves the holder untouched. When it is false and `write.SuppressLint` already holds NONE, no `read` call happens. When it holds another value, NONE is written exactly once. When the binding or holder is unset, an `UninitializedPropertyAccessException` is raised rather than a `NullPointerException` further down. Together these show the swap changed only how the guards are expressed.